The login handler and the user session store the user's password under the names "account" and "avatar". Anyone reading them expects a user name or picture, not the password saved for the next automatic login. The names should say what the value actually is.

Today LoginResponseHandler takes a string called account. On a successful login it clears user storage if the user id changed, then calls newUser.setAvatar(account), hands the session to UApplication and sets result code 2. AutoLoginCallback does the same with its credential, and only a comment there explains that setAvatar holds it. So UserSession's avatar field really carries the password that the next start logs in with. I will rename the field, its accessors and this handler's field and constructor parameter to password. The alternative is to keep avatar and explain it in comments, but that leaves every reader to rediscover the meaning.

The serialized form does not change. toString still joins four fields with '-', and parseSession still reads the third piece into the same slot, so saved sessions should probably still parse without migration. Every caller of setAvatar or getAvatar has to move, and the compiler will flag them. I still need to check that LogonActivity passes the password to this constructor and not the account name. A test should show that after a successful login the stored session's getPassword returns the value the handler was given. It should also show that toString followed by parseSession gives back the same userId, nickname, password and token.